The language-switch handler in LanguageForm is hard to read. It copies `main` and `selected` into several local aliases (`target`, `newStrings`, `playlist`, `strings`, `locale`) and then works through those, so it is unclear what is actually being changed. The handler should be tidied to use `main` and `selected` directly, with exactly the same behaviour as today.

Right now the handler copies this.main into a local `main`, then aliases it again as `target`, and aliases `selected` as `newStrings`. It checks that the new Localizer is non-null and differs from `target.strings`. Inside that, it checks again that `target.strings` is non-null and differs. If so, it swaps in the new strings and nulls every cached screen: splash, loading, main, edit form, repository, help and the language form itself. Then it calls getMainScreen, pulls `playlist` and `strings` into more locals, sets `playlist.locale` from `strings.localeName`, and calls notifyListener. Every alias refers to the same objects, so they only add noise.

I will drop the aliases and write everything against `main` and `selected`, field by field, without changing the order of the assignments. I am deliberately not restructuring the logic. The inner check is redundant: the outer condition has already called `main.strings.equals`, which would throw if `strings` were null. Merging the checks would still be a behavioural edit, though, and this is meant to be a pure cleanup. The locale is still read from `main.strings` after getMainScreen runs, which keeps the current order. A test should confirm three things: switching to a different language nulls the caches and updates the playlist locale, re-selecting the current language does neither, and showMain is called in both cases.